The roads discover screen uses short, unclear method names in place of the standard fragment and adapter calls. Examples are C0(), J0(), e(Bundle), and a(...) for launching screens and setting click listeners. The code is hard to read. It also may not hook into the real lifecycle callbacks, so saved card state and result handling cannot be trusted.

The screen should use the standard, readable calls throughout and keep its current behaviour. It should also respond when a road action changes a shown road, and when an action is refused for lack of a subscription.

Today this fragment reaches its host through C0() and gets a context through J0(). It saves state in an override named e(Bundle) that calls super.e. It launches screens through one-argument and two-argument forms of a(...), and wires adapter clicks through adapter.a(...). createHelper casts C0() to DashboardActivity and calls openHome2. openRoadDetails passes request code 1, which onActivityResult checks. None of these names says what it does. A reader has to guess that a(intent, 1) is a start-for-result and that e is the save hook. As long as the method is called e, it probably does not override the framework's save callback at all. The two ROADS_DISCOVER keys would then never be written on a real save.

The sibling fragments are moving to the standard names in the same way. RoadsBrowseFragment, SearchResultsListFragment and RoadsMapFragment now use getActivity, requireContext, setArguments, onStart/onStop and onMapReady. For consistency I apply the same mapping here. C0() becomes getActivity() where an activity is needed: the DashboardActivity cast and the OtherUserProfileActivity intent. J0() becomes requireContext() for the adapters, the layout managers and the RoadDetailsActivity intent. e becomes onSaveInstanceState, and the adapter's a becomes setOnClickListener. I keep each one's current meaning and do not unify everything on one accessor. That keeps the change mechanical and matches what the other fragments do. requireContext throws when the fragment is detached, where a nullable accessor would pass null along. That is worth noting, but these calls run during view setup and from user taps, so the fragment should be attached.

onSaveInstanceState keeps its order. It calls super first, then puts the recommended and recently-added lists into the cache under the same keys that onCreateView reads. The existing comment about storing the normal card's road, or else the premium card's road (which may be null), still applies and needs no change. openRoadDetails must keep request code 1, or onActivityResult stops matching. The two adapters must keep their separate click targets, onRecommendedRoadClicked and onRecentRoadClicked, so the presenter still knows which section was tapped.

The view or listener contract this fragment implements probably gains two callbacks along with the renames. I add onRoadChanged, which calls clearData so the cards reload after an action changes a road they show. I add onNoRoadAction, which calls openSubscription when an action is refused for lack of a subscription. Both reuse methods the fragment already has, so there is no new flow. Other implementers of the same contract, and the adapter's setOnClickListener signature, still need a look so that everything compiles together.

A test should pin down several things. A save writes both ROADS_DISCOVER keys into the cache helper. Opening road details starts RoadDetailsActivity for result with code 1. Opening a profile starts OtherUserProfileActivity. A click in each list reaches its own presenter method. onRoadChanged clears the data, and onNoRoadAction opens the subscription screen.